Two things about inventory level plans (msplan_invlevel) need fixing. Plans brought in through import from the list do not take the plan type of the app they are imported in. So a plan imported under mrp does not reliably show up in the mrp list with type A, and an im import does not reliably show up in the im list with type B. Separately, closing an edited bill that has unsaved changes just discards them without asking. The user should be warned, shown which fields changed, and be able to stay on the bill or leave.

A new bill opened from the list already gets its type from the app: A with dimension DIM-MRP under mrp, B under im. The lists seem to be filtered by that type. Import from the list probably does not go through the same new-bill defaulting, so an imported row can end up with the wrong type or none and land in the wrong list. The fix is to give imported rows the type of the app the list was opened in, the same way a new bill gets it. A second copy of the rule would be worse, because new bills and imports could drift apart. I'll pin this with a test that imports IL-M with DIM-MRP under mrp and IL-I with DIM-GRP under im. It checks that each list holds exactly its own row with the right type and billstatus A, and that the mrp list ends with a single row.

For closing, a dirty bill should raise a YesNo confirm that reads "检测到您有更改内容，是否不保存直接退出？" followed by the captions of the changed fields. Here that is 计划类型, since the test changed plantype. Answering no keeps the bill open, so a second close must prompt again. Answering yes closes it and prints "closed msplan_invlevel". The existing test that moves from the im bill to an mrp bill has to step through no, close again, then yes. It should assert the prompt text, the re-prompt after no, and the closed line after yes.

The prompt changes close for every dirty form the host drives, not just this one. Other suites that close a modified form, such as the plan order, resource check and field transfer tests, need an explicit "confirm yes" before they go on. Forms that were only viewed or were saved should still close without a prompt. I still need to check how "dirty" is worked out so that plugin defaults set on open don't trigger it by mistake.